The top bar's play button is held in a field called `communityIcon`, which is misleading. It is of type `PlayButton`, tests tap it to open the play dialog, and a log line already calls it "playButton". The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In `TopBarHud` the `PlayButton` instance is stored in `communityIcon`. `MainMenuActivity` refers to it in two places. One is the release handling, which resets it from state 1 to state 0; a nearby comment still speaks of "the community icon". The other is the runnable that unregisters and re-registers the top-bar touch areas, where the log already says "playButton toucharea registered". So the code disagrees with itself about what this thing is. I'm renaming the field to `playButton` rather than adding an alias, because an alias would keep the confusing name alive.

The field is public, so every reference has to change together. That means the declaration and construction in `TopBarHud`, both spots in `MainMenuActivity`, and the tests that tap it: `PlayGamesTest`, `TutorialTest`, `MainMenuStartTest`, `MatchTest` and `OnlineMatchTest`. I should also grep for any other use. The comment about the community icon probably deserves a look too. No new test is needed. The existing tests, which tap the button and expect the play dialog, pin down that the behaviour is unchanged.